When the server turns down the request to set a safe password on the safe-password screen, nothing appears to happen. The screen stays open with the digits still entered, and the user gets no hint why. The server's reason, such as an expired login, should be shown so the user knows what to do next.

Right now SetSafePwsActivity reads the status and the message from the report with JsonUtil. Only a status of 1 stores the flag through UserPreferences.setTeamSafePassword, sets result 22 and finishes. Every other status falls out of the method silently, and the message it already read is never used. The fix is an else branch that passes that message to ToastData. The screen still stays open and keeps the digits. I do not want to put in my own fixed text, because the server's wording is more specific. One catch: if the reply cannot be read, the message may be empty, so it is probably worth checking what JsonMessage returns in that case.

The test in SettingsTest should cover a refusal. I remove the user's token from the BackendServer store, enter twelve digits, and press safe_input_sure. Then I assert that the toast equals the server's "登录已失效，请重新登录" and that the activity is not finishing. This pins down both the message and the stay-open behaviour.